On mowers that are not generation 3, checking whether zone protect is available throws when the mower refuses the settings request, instead of answering. It should report "unavailable" in that case. A mower that supports zone protect but has it switched off must still count as available.

Right now, outside generation 3, `GetZoneProtectAvailable` destructures `mower.getZoneProtectSettings()` into `(isEnabled, _)` and returns `isEnabled`. The comment says that a `RequestFailedException` is deliberately not caught, so a refusal propagates to the caller. The name and comment also suggest the answer depends on whether zone protect is switched on. In fact the first element of the pair is the mower's available flag, and that is the meaning the use case needs. The generation 3 branch already treats availability as "either request succeeds", so letting the older path throw is inconsistent.

I keep returning the first element and rename nothing through destructuring. I wrap the call and map `RequestFailedException` alone to false. I don't catch broader exceptions, so coroutine cancellation and real bugs still surface. The comment gets rewritten to state the available-flag meaning. The generation 3 branch stays as it is.

A test on the fake repository, which is probably not generation 3, should pin down two cases. An answer of `true to 0` gives true. A mower that fails every request gives false rather than throwing.